The messenger client is out of step with the rest of the app and does not build or behave correctly. Conversation requests pass the stored JWT token where a service base address belongs. The notifications call uses its own address, not the social service that now serves both. Conversation participants are stored through profile methods the data layer no longer offers. Messenger sync should reach the social service, store participants as contacts linked to their collections, keep each conversation's latest-message date in line with its newest stored message, and drop a pending local copy once the server's version arrives.

Today `getMessengerService` hands `createService` the configuration's `jwtToken` as its first argument, even though the other calls treat that argument as a service address. The notifications socket setup builds `NotificationsApi` from `notificationsUrl`. After storing fetched messages, the client loads the whole latest message through `getLatestMessage` just to read its `cdate`. The participant sync calls `insertProfiles` and `addProfilesToCollection` on the profile DAO, and the send path removes the pending copy through `deleteWorkMessage`. `isConnecting` is private.

The cause is that the surrounding layers have moved on. Conversation contexts now observe participants as `ContactProfile` rows through `profileDao()`, so the client has to write the same shape. Each fetched profile becomes a contact through `ContactProfile.fromProfile`, and membership rows go in through `collectionProfilesDao().insertAll` as `CollectionProfiles` pairs. Both services move to `socialUrl`. For the latest-message date I want the DAO's `getLastUpdated` query, not the full newest row, because the client only needs the date and compares it directly with `latestMessageDate`. The message DAO's call for removing the pending copy by work id is `removeProfile`. The name is unclear for a message DAO, and I still need to check that it deletes by that id. `isConnecting` becomes a public `@JvmField`, probably because other code needs to read the connection flag.

Some edge cases need care. `ContactProfile.fromProfile` needs a timestamp, and `profilesResponse.modificationDate` can be missing, so I fall back to `profilesResponse.now`. Contacts must still be inserted before the collection links, inside the same `withTransaction`, so a link never points at a missing contact. If a conversation has no stored messages, `getLastUpdated` probably returns null. The comparison then writes null only when the stored date differs, which keeps the rule of writing only on change.

Other places need a look. Every other caller of the old profile DAO methods has to move as well, and the configuration must actually provide `socialUrl`. Tests should pin these points down. Profiles land as contacts linked to the right collection ids. A missing modification date falls back to the response's `now`. The conversation row is updated only when the newest stored date differs. After a send, the pending copy for the work UUID is gone, so the message appears once.